Image loading across the teacher app's screens and chat view holders goes through the in-house `app.image.loader.ImageLoader` wrapper, not through Glide directly. The wrapper adds an indirection with no visible benefit, since every call site still passes Glide-style `RequestOptionsCache` options. We want these screens to load images through Glide itself, with the same avatars, logos and error/circle placeholders as today.

In ChatInvitationSendViewHolder, two places load a circular avatar or education logo into `chat_item_logo_iv` via `ImageLoader.with(getContext())`. They first prefix `AppConstants.IMAGE_BASE_URL` when the path doesn't start with "http". Then they chain `.load(...)`, `.apply(RequestOptionsCache.getInstance().circleErrorOptions(R.mipmap.r2n))` and `.into(...)`. That chain matches Glide's `RequestManager` API exactly, so `ImageLoader` probably just forwards to Glide. Swapping in `Glide.with(...)` is a direct replacement. The chain, the URL prefixing and the `r2n` fallback all stay as they are.

I'm not touching the wrapper's internals or adding another abstraction. The goal is to drop the indirection. The same swap is needed everywhere the wrapper is imported: ChatMsgViewHolder's four loads, RegPersonalActivity, JobPublisherActivity, ApplyJobsDetailActivity, JobActivity, and ChatJobViewHolder, which also calls `clear(...)`. Each file swaps the `app.image.loader.ImageLoader` import for `com.bumptech.glide.Glide`. One thing still needs a look: whether the wrapper applied any global defaults, such as a custom module, cache policy or lifecycle handling, that Glide won't apply on its own. A check should confirm that avatars still render circular, that failures still show `r2n`, and that relative paths still get the base URL.